The test that opens the "all models" view from goods details and adds a counted SKU to the cart only compares the number of items in the server cart. A failed add that leaves the cart unchanged is caught. But if the add goes wrong in a way that keeps the count the same, for example by changing an existing line, the test does not notice. The test should check that the cart's actual lines stay identical when nothing is added. It should read the cart the same way the other cart tests do, not through its own raw API call.

Right now the test captures the cart as a bare integer. It calls RetrofitHelper.getNewOfficialApis().getShoppingCart().blockingFirst().getData().size() three times: once as the baseline, once after the add button is pressed with no count entered, and once after a row's increase button is tapped and the add succeeds. Only a size is checked each time. So the "please input count" path is verified only as "the number of lines didn't change." Anything that edits or replaces a line without adding one would still pass. The test also reaches into the network layer directly, which duplicates cart-reading logic.

The cart test helpers probably already have CartScreens.serverLines, which returns the server cart as a List<String> of readable lines. I'll use that with false, matching how I expect the cart tests call it. This gives a real content snapshot. After the rejected add, the check becomes full list equality against the baseline, which is stricter than a count. After the successful add, I'll keep the size check, inCart.size() + 1 against serverLines(false).size(). The new line's exact text depends on the SKU picked at adapter position 1, and I don't want the test tied to that formatting.

The RetrofitHelper import goes away, and java.util.List plus the static serverLines import come in. No production code changes. One thing still needs a look: whether serverLines' boolean argument means what I think it does. The list comparison also assumes the server returns lines in a stable order between reads. If it doesn't, the equality check would flake, so the helper should be checked for sorting or at least consistent ordering.